The coverage line-count analyser is full of casts that do nothing. Literal zeros are cast to int before being passed to the UInteger constructor. The field index returned by findField is cast to int, and so is the same index again when it is compared. A record element that is already an IDataField is cast to IDataField again before clone(). The same noise appears across the buffer, processor and analyser classes. Compilers and IDEs flag these as unnecessary casts, and they make real conversions harder to spot. The casts should be cleaned up with no change in behaviour.

In the line-count analyser, the UInteger fields for decode count, line max and min, parallel count, predicate-false count, pc count and first pc count are each set with new UInteger((int) 0). The literal is already an int, so the cast does nothing. The symbol address index comes back from allFieldsfmt.findField and is cast to int on assignment. It is cast again inside the comparison j == ((int)symbolAddressFieldIndex)-1. Since the variable is declared as an int, both casts are redundant. When copying record fields, data[j] is cast to IDataField before clone() is called on it. The element type is probably already IDataField, so only the outer cast is needed, because clone() returns Object.

The way to fix this is to drop only the casts that are redundant. I'll keep any cast that actually changes the static type. The cast of clone()'s result to IDataField stays. So do the casts to Number before intValue and the casts of record slots to ULong or LongInt in the other processors. Taking those out would break compilation. Array clone() needs no cast, and the other classes use that same reasoning when they remove the cast on m_outputTemplate.clone() and on data.clone(). Generic getters such as list.get(0), keyClass.get(key), imap.get(key) and Class.newInstance() on a typed Class also return the right type already. Suppressing the warning instead would hide real conversions, which defeats the point.

The edge cases need care. One concerns the ternary in CircularBuffer. The explicit null cast in the first branch can stay, since the storage element already supplies the type. That is acceptable as long as storage is typed as an IDataField[][] array. Another concerns findField: I need to check that it returns an int and not a long. Otherwise dropping the cast on symbolAddressFieldIndex would not compile. I'm assuming the int-returning signature that the RecordBuilder and Identifier call sites use. The -1 sentinel comparisons and the j == symbolAddressFieldIndex-1 arithmetic behave exactly as before.

Nothing outside the touched expressions needs to change. A build with unnecessary-cast warnings enabled should report none for these lines. The existing coverage tests should show the same values. In particular, zeroed line rows should still read 0, and the address adjustment at symbolAddressFieldIndex-1 should be unchanged.